The rotation-angle code in RectangularGridDataLayer wraps its coordinate differences in explicit (double) casts that do nothing, because the operands are probably already doubles. The clutter makes the angle calculation harder to read and may trigger redundant-cast warnings. It should read cleanly, with exactly the same behaviour.

In the rotation handler, xdiff and ydiff are computed twice: first from the pivot bl to the dragged corner dc, then from bl to the mouse location l. Each subtraction is cast to double before being passed to Math.atan2 and normalised with MoreMath.mod into [0, 2*PI). The getX()/getY() accessors on these point objects probably already return double, as Point2D does, which would make the casts no-ops that only add noise. I plan to drop the casts and leave the arithmetic, the atan2 calls and the normalisation as they are.

Before removing them I need to confirm that getX() and getY() really return double for the types of bl, dc and l. If any of them returned int, dropping the cast would still be fine, since assigning to a double widens anyway. Nothing else needs to change. Any existing test of the 45-degree rotation case described in the comment should keep passing unchanged.